Code across the app reads colors and strings through helpers with an unclear "2" suffix: AppUtils.getColor2, AppUtils.getString2 and PrefsUtil.remove2. Callers should use the plain names getColor, getString and remove, so the code reads clearly and follows one consistent convention.

In this listener, when the joined tab is not yet selected, the code marks it selected. It colors the joined tab text yellow and the created tab text grey using AppUtils.getColor2, and swaps the visibility of the selected and unselected indicator views. The suffix adds nothing and is unclear. The same pattern appears in the other tab listeners, the match detail and game ID fragments, the buy record adapter, the upload and top-up screens, and the club fragment. Those also use getString2 and PrefsUtil.remove2. I am renaming to the plain names everywhere rather than keeping a thin alias, so the helpers are not reached by two names.

Behavior here stays as it is. The same colors go to the same views, in the same order, under the same joinedSelected guard. What still needs a look is AppUtils and PrefsUtil themselves: whether a getColor or getString with a clashing signature already exists, and whether any caller outside the ones I am editing still refers to the old names. Compiling the whole project covers that. A quick check should confirm that tapping each tab still produces yellow for the selected tab and grey for the other.